The splash ad screen still runs on its own base activity, event reporter, ad tracker and logger. The other ad screens are moving to one shared base activity and one shared set of helpers for events, engine callbacks and logging, so the splash screen is now the odd one out. It should run on that shared code too, so that all ad screens report events, log and notify the game engine the same way. What the user sees must not change: the same ads, the same fallback to the game activity, and the same messages sent to the engine.

Right now SplashAdActivity extends BaseAdActivity and overrides getLayoutResId, initViews, onInit and showAdView. Its listener logs through SplashLogger, reports through EventReporter (reportAdShow, reportAdClose, reportAdFailed, reportAdClick) and tracks through AdTracker with "SPLASH_IMPRESSION", "SPLASH_FAILED" and "SPLASH_CLICK". The flow is simple. onAdReady stores the view and runs the price check. A winning bid sends a win notification at the lower of the compared price and splashAd.getPrice() and then shows the ad. A bid below the floor sends a loss notification with minPrice and falls back to the game. A failed load goes straight to launchGameActivity. Skip and time-over call finish and do not start the game activity.

I don't want to change any of that. What has to change is where the class gets its base and its helpers. The shared BaseActivity defines getLayoutRes, initAdParams and initView, plus a showAd that does nothing. EventManager.instance has onSplashAdShowed, onSplashAdDismissed, onSplashAdLoadFailed(msg) and onSplashAdClicked, and for now each of them only logs under the same shared tag. AdsCallbackCenter.sendMessageToEngine sends every message to the engine's "AdsManager" object and its "OnAdsCallback" method. So the work is mostly renaming and re-pointing. Each callback maps one to one: show to showed, skip and time-over to dismissed, failure to load-failed with the same message, click to clicked. The engine strings stay exactly the same. Logging moves to Util.printAdLog with the same text, including the two "splash onADDismissed" lines.

I could keep BaseAdActivity as a thin subclass of the shared base, or keep EventReporter and AdTracker as wrappers that delegate to the new helpers. That would make this edit smaller. But it leaves two names for each concept, and one screen would still depend on classes nothing else uses. Going straight to the shared names is cleaner, and it is the reason for this task.

The lifecycle order needs care. BaseActivity.onCreate calls getLayoutRes first, and calls setContentView only if the result is not 0. It then calls initAdParams and then initView. The override of getLayoutRes calls requestWindowFeature(Window.FEATURE_NO_TITLE), and that has to happen before any content view is set. The new base calls getLayoutRes before setContentView, so that rule still holds, and the comment on it stays true. initAdParams runs before initView. It is empty here, and buildAdParams still runs inside initView before the ad is requested, so this order does not matter for this screen. showAd now calls super.showAd(), which does nothing, and then attaches adView only when it is not null. I also need to update the comment in onAdReady that names the old method.

Outside this file, the old BaseAdActivity, EventReporter, AdTracker and SplashLogger may now have no users. I still need to check whether anything else refers to them before removing them. I also need to check that the engine side is listening on "AdsManager"/"OnAdsCallback". If AdTracker used to send somewhere else, the engine's receiver probably has to match. Util.printAdLog has to exist with a single-string signature.

A test should check several things. requestWindowFeature runs before the content view is set. initView and buildAdParams still run once during onCreate. Each listener callback sends exactly the same engine string as before. A failed load, and a bid below the floor, each open the game activity. Skip and time-over only finish. A winning bid sends its win notification, and showAd attaches the view once with the container cleared first, so repeated calls do not stack ad views.